The date picker in the physiological cycle screen is configured through fields and types with meaningless one- or two-letter names. Examples are a class `f.b.a.g.a` built with `2`, fields `B`, `a`, `y`, `d`, `c_3`, `P`, `M`, `T`, `S`, `k`, `W`, `O`, and a wrapper `e_2` whose dialog sits in `.l`. Nobody can tell which setting controls the divider colour, the label text or whether the picker wheels wrap around. The picker setup should read in the picker library's public API terms. The dialog should look and behave the same, and the cycle listeners should keep working.

Right now the date-picker branch builds an `f.b.a.g.a` options object with the argument `2`. It sets nineteen cryptic fields on it, wraps it in `e_2`, and pulls the dialog out through field `l`. It then shows the dialog and tweaks its window layout params. The comments in that block tell me what some of the lines mean. `e` is the year/month/day/hour/minute/second visibility array, `m` through `r` are the unit labels, `P` is the divider colour, and `O` is the text colour. The other fields I have to map from the pickerview library's `PickerOptions`. `B` is the context and `a` is the time-select listener. `y` is the custom layout resource, `d` is the custom-layout listener and `c_3` is the change listener. `M` is the content text size, `T` is the centre-label flag and `S` is the dialog flag. `k` is cyclic and `W` is the visible item count. The `2` is `PickerOptions.TYPE_PICKER_TIME`.

The cause is simply that the code talks to the picker through names that carry no meaning. That makes every tweak to this dialog a guessing game. I want to switch to `PickerOptions`, `TimePickerView` and `getDialog()` from `com.bigkoo.pickerview`. That keeps the same configuration object and avoids the builder. `TimePickerBuilder` would be more idiomatic, but a one-to-one field mapping keeps each value visibly unchanged. That makes it easy to check that behaviour is the same.

This cannot be done in this file alone. `CycleTimeSelectListener`, `CycleDateListener` and `CycleDialogListener` currently implement `e_2`, `d_2` and `a` from `f.b.a.h`. Their callbacks are named `a`. They have to implement `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`, with `onTimeSelect`, `onTimeSelectChanged` and `customLayout`. Otherwise the assignments to the typed fields will not compile. `InfoActivity` builds the same kind of picker for the birthday dialog with `InfoTimeSelectListener`. I'll convert it in the same pass so the old import `f.b.a.j.e_2` disappears from both activities. Its `BirthdayDialogListener` and `BirthdayPickListener` need the same interface swap, and that is worth a look. The unrelated `f.c.a.b.d_2` import and `d.b.k.l` stay as they are.

The edge case that matters is the dialog field. `lastDateDialog` is kept beyond the method so it can be dismissed later. `getDialog()` must return the same dialog the old `.l` exposed, or the later window adjustments and dismissal break. Because `isDialog` is set to true, the view should create that dialog at construction. It is worth confirming that `getDialog()` is non-null there. Each value also has to land on the right field. A swapped `isCenterLabel` and `isDialog`, or `cyclic` set wrong, would compile and silently change the UI.

A test should open the cycle date picker and check several things. The dialog should appear using `custom_recent_dialog`. It should show only year, month and day with empty labels and five visible rows. Scrolling should update `activity.placeholder` in `yyyy.MM.dd` format, and the cancel button wired in `customLayout` should close `lastDateDialog`. The same check applies to the birthday picker in `InfoActivity`.